Unzipping a file whose name has no dot crashes. The filename is split on dots, and the debug log line then reads the second piece, which does not exist, so it throws ArrayIndexOutOfBoundsException. Files without an extension should unzip normally, without failing on a log statement.

The method takes f.getName() and splits it with split("[.]"). For "a.tar.gz" that gives "a", "tar", "gz". For a name with no dot it gives a one-element array, and the name is all in strs[0]. Both logging calls, EWLog.lhloge and EWLog.i, concatenate strs[1] unconditionally. So a dotless name throws before the real work starts, and the exception comes from diagnostics alone. The later check that strs[0] is null can never fire, because split never yields nulls. It does not guard this case.

I'll compute the second piece once into a local string. It is strs[1] when the array has more than one element and an empty string otherwise. Both log lines then use that local. I'm not changing how names like "a.tar.gz" split, since only the crash is in scope. The comment needs updating so it no longer describes the exception. A test should unzip a dotless file and check that no exception is thrown. It should also check that a dotted name still logs its second segment.